The step scripts that drive the app can type, click, pull, slide, open menus and rotate, but they cannot swipe. That leaves screens built on a pager impossible to move past page one, so those flows cannot be scripted. A "swipe <id>" step should move a pager to its next page, with the new page's text showing in the printed screen state. The runner also should not crash when a step finishes the app's last activity.

Right now AppDriver already fakes a gesture in pull. It sends a down, a run of moves and an up event to the window root at the view's position, with y increasing. A swipe can follow the same pattern along the other axis. It starts at about 90% of the view's width, at mid-height, and makes ten leftward moves of 8% of the width each before the up. I send the events through the window root rather than calling the pager's own paging method. That way the real touch path runs, including any parent that intercepts or handles touches. I mean to check what a real drag actually does in a test, not a shortcut.

The difficulty is what happens after the up. A pager settles by scrolling one frame at a time as it is drawn, and it only lays out the new page once that scroll ends. Idling the main looper is probably not enough, because nothing draws the screen under Robolectric. So I draw the root onto an offscreen bitmap a few times, advancing the clock a second before each draw. The bitmap size is clamped to at least 1 in case the root has not been measured yet.

In Start I add the "swipe" case. I also handle the case where, after a step settles, there is neither a dialog nor an activity: the runner prints "[closed]" and continues instead of failing on a null activity. A test should swipe a pager and assert that the next page's text appears in the output.